On a planner's profile, the viewpoints tab shows a "更多观点包 >" link. Tapping it should open that planner's package list, and the tab should reload its data when the user comes back. Right now the tap does not reliably reach the package list. The fragment manager rejects the helper it is given, so nothing opens, and the failure probably surfaces as a crash. The link should open the package list for the right planner, carrying their p_uid, and the reload on return should keep working. It should also not misbehave if the system re-creates the screen after the process dies.

When "more" is clicked, the layout casts its context to AppCompatActivity and takes the support FragmentManager. It then adds a headless fragment under the tag "PersonalLcsPkgLayout_fragment_tag", runs that add at once, and launches PkgListActivity from the fragment with request code 282. That fragment is an anonymous subclass of Fragment, defined inline. It captures both the enclosing layout and the local fm. Its onActivityResult calls getNewData() for request code 282, whatever the result code, then removes itself. It also forwards the NBS tracing callbacks.

The fragment manager has to be able to re-create any fragment it adds from saved state. So it insists on a public static class with a no-argument constructor. An anonymous inner class fails that check, and the add is refused. That is probably why the package list never opens. The fix is to make the helper a real public static nested class, which I'll call MorePkgsResultFragment. The tracing overrides and the self-removal stay as they are. I considered a Bundle argument instead, but it cannot carry a reference to a View, and the fragment still needs to call back into the layout. So I give the class a private layout field and set it right after construction, which Java allows from the outer class. Since nothing captures fm any more, the self-removal uses getFragmentManager(). The fragment is still attached when onActivityResult runs, so that manager is the one it was added to.

Making the class re-creatable has a side effect: the system can now actually re-create it after process death. In that case the layout field is null, so the reload has to be guarded with a null check. The re-created fragment should still remove itself, so nothing lingers. The fragment holds a strong reference to the layout, but only until the single result comes back and it is removed. Each click still adds exactly one helper, as before. The add still has to run at once, because a detached support Fragment rejects startActivityForResult.

For the test, I open the planner activity with p_uid "1002" and current_tab 1, then wait for the "更多观点包 >" text and click it. Next I skip past whatever activities the profile started on its own until I reach an intent whose component ends in PkgListActivity. The test asserts that such an intent exists and carries p_uid "1002". That pins down both that the fragment is accepted and that the bundle reaches the package list.